The playback-service helpers N and O that the alarm and the widgets use hand their block an untyped Any. That forces every caller, including the widgets' withController extension, to cast the value back to a PlaybackController before using it. It also means a caller cannot pass a block or a function reference written for a controller as it is. The block should receive the connected PlaybackController directly, so callers type-check without casts.

Today N waits on the launcher's playbackFlow, filters out nulls, takes the first value and passes it to a block typed suspend (Any) -> Any?. O just launches N in a scope. The withController extension wants a block of PlaybackController, so it wraps it in a lambda that casts it back with `it as app.media.PlaybackController`. Because the parameter is Any, callers with a lambda or a function reference that takes a PlaybackController don't fit without a wrapper like that. The value coming out of the flow is the connected controller anyway, so typing the block as suspend (PlaybackController) -> Any? states what is really passed. I'll do the single cast inside N, where the flow value is read, and leave the flow as it is. Then the extension can pass its block straight through to N, since a Unit-returning block fits an Any? result. I'll import PlaybackController and note in the header comment that the block takes the connected controller.

Changing the block type doesn't break anything that forwards to these functions with the old Any type, since a block taking Any still fits where a block taking a PlaybackController is expected. The GlideMediaHelpers object's N and O wrappers should take the PlaybackController block too. Callers elsewhere that cast inside their lambdas probably still compile but should get a look. If the flow ever emitted something that isn't a PlaybackController, the cast now fails in N rather than in the caller. A test should show N suspends until a non-null controller arrives, then calls the block once with that controller and returns its result.